The HomeActivity debug test currently only covers the launch path where the "first launch succeeded once" preference is already set to true. It says nothing about how the home screen looks on a true first launch. We want the debug run to bring up the first-launch path instead. It should make the activity fully visible and active, with pending main-thread work flushed, before it reports the text views. That way the layout state it dumps reflects what a real first-time user would see.

Right now the debug test sets "first_launch_suceeded_once_key" to true and builds HomeActivity through create, start, postCreate and resume. It collects every TextView under the decor view and prints its class, id, text, shown state and movement method. A background thread sleeps for 20000 ms, then prints widths, heights, scroll offsets, padding and layout widths, and halts the runtime. The main path calls visible() and prints "VISIBLE OK". That only exercises the returning-user path. Any work queued on the main looper after visible() probably never runs before the dump, so the measurements may be stale or zero.

I'll flip the preference to false so the first-launch flow runs. After visible() I'll also mark the activity as the top resumed activity and idle the main looper through Robolectric's shadow. That way posted runnables and layout passes complete before "VISIBLE OK". The first-launch path probably does more setup, so I'll raise the watchdog sleep to 40000 ms to give it room before the halt dumps sizes. I'll turn on native graphics mode for the class so text layout and measured widths come from real rendering rather than stubs. Otherwise the width and layout numbers in the dump mean little.

The halt with status 1 stays, so this remains a diagnostic rather than an asserting test. What it should pin down is that the first-launch home screen reaches "VISIBLE OK" without hanging. The second dump should also show non-zero, sensible sizes for the visible text views.